Hiding the banner doesn't reliably keep it hidden. A show that is already scheduled, a retry, or an ad load that finishes late can still put a banner on screen after it was hidden or destroyed. When two loads overlap, a stale result can also appear. Once hidden, the banner should stay hidden, and only the newest load should ever be shown.

BannerUtil builds a fresh MMAdBanner for every request and stores it in mBannerAd. The load callback, onBannerAdLoaded, only checks that the list is non-empty before storing the first ad and posting it to the UI. So a result from a loader that destroyBanner has already dropped, or that a newer load has replaced, is still displayed. destroyBanner also leaves any delayed shows or retries queued on mHandler, and those can fire later and bring the banner back. My fix is to capture the loader in a final local when it is created, and to ignore the result unless that local is still mBannerAd. In destroyBanner I clear all callbacks and messages on mHandler before the UI teardown. Comparing the loader object itself avoids adding a separate counter. It also covers both cases: a destroyed loader and a superseded one.

The test should cover several cases. If the banner is hidden right after being made visible, nothing should appear after the delay. Hiding it after a close click should keep it empty. Calling showBanner and then destroyBanner should leave no views. Two back-to-back visible requests should end with exactly one child.